The client setup in ApiCaller duplicates logic that already exists elsewhere. Its own comment says the four lazies (retrofit, retrofitCache, retrofitUpload, retrofitRaw) are the bodies of ServiceFactory kinds 3, 4, 5 and 6. Yet ApiCaller builds the Retrofit and OkHttpClient instances inline, so the same construction lives in two places and can drift. A change to timeouts, interceptors, call adapters or the converter could land in one copy and not the other. I want ApiCaller to get these four clients from the one shared construction path. Callers should see the same clients as they do today.

Today each lazy holds its own builder. retrofit uses baseUrl, adds every entry of calls as a CallAdapter.Factory and a Moshi converter from GsonHolder, and takes retrofitCache as its client. retrofitCache is an OkHttpClient with connectTimeout and readTimeout in timeUnit, and it adds every entry of history as an Interceptor. retrofitUpload copies retrofitCache and sets its connect, write and read timeouts to 0. retrofitRaw rebuilds retrofit with the upload client. The comment already names ServiceFactory kinds 3 to 6 as the owners of this logic. I will make each lazy call ServiceFactory with its kind number and cast the result. retrofit and retrofitRaw stay nullable as Retrofit?, and the other two are cast to OkHttpClient. The same pattern appears in other places in this change, such as the chat and settings adapters. After that, the GsonHolder, Interceptor, CallAdapter and Moshi converter imports are no longer used here.

I keep the lazy wrappers rather than exposing the factory directly. Callers read .value, and the lazy keeps one instance per client, which matters because upload and raw are derived from the cached clients. There is one risk I still need to check in ServiceFactory. If kind 5 or 6 reads ApiCaller.retrofitCache or ApiCaller.retrofit, that is fine, because those are different lazies. If a kind read its own lazy back, initialization would recurse. The factory also needs to keep reading calls, history, baseUrl, connectTimeout, readTimeout and timeUnit from ApiCaller, so those have to stay reachable from the factory.

A test should pin down four things. Repeated .value access returns the same instance. The upload client has all three timeouts at 0. retrofitRaw's client is the upload client, while retrofit keeps the cached client. The cached client carries the configured interceptors.